Right-clicking a toggleable option on the options screen currently steps its value backward. That is not the intended behaviour. Only a left-click should cycle the value, forward and wrapping at the end. Any other mouse button should leave the value alone and report the click as unhandled.

Today ToggleableOptionComponent reacts to both buttons on a press: button 0 advances the setting and button 1 steps it back. The existing test relies on this. It sets GameSettings.BLOOM to "High" and left-clicks, which wraps it to "Off". It then right-clicks and expects "High" again. So the component treats button 1 as a second cycling direction and consumes it. I want the component to act only on button 0 and return false for anything else, so the press can fall through to whatever else might handle it. I prefer that to keeping a reverse direction nobody asked for.

The test gets renamed to cyclingStepsForwardAndWraps. It keeps the left-click wrap from "High" to "Off". It then asserts that a button 1 press returns false and leaves the value at "Off". The press at x 100 must still return false and must not change the value either. That press is probably outside the component's area. Other callers or docs that mention reverse cycling probably need a look too.